The network helper in RetrofitUtil has an unclear name, `hull`. Call sites do not say what it does, so it is hard to read and easy to misuse. The helper should carry a name that describes its role: putting a request Observable on the right threads before subscribing. Every screen that sends requests should use that name consistently.

In this activity, both the CV submission (`requestSendCV`) and the recommendation page load (`requestRecommend`) wrap the Retrofit Observable in `RetrofitUtil.hull(...)` and then subscribe with `DefaultObservers`. From how it is used, `hull` probably applies the subscribe and observe schedulers, but the name does not say so. The same pattern recurs in RecruitDetaislActivity, NewsListFragment, NewsListActivity, CertificateDetailsActivity, CertificateDetailActivity and VideoRecommendFragment. I am renaming the helper to `applySchedulers`, which states its purpose, and updating every caller. This is a pure rename. The request bodies, the maps built through ParamsManager and the observer callbacks stay the same.

I am not keeping `hull` as a deprecated alias. An alias would leave two names for one thing, and every caller can be updated together. The signature and generic return type need to match the old helper exactly, so that `subscribe` still accepts typed observers like `DefaultObservers<BaseResponse<CertificateDetailBean>>`. I still need to search the project for any remaining `hull` callers beyond these files. No behavior changes, so a compile check plus a smoke test of sending a CV and loading recommendations is enough. Those callbacks should still run on the main thread.